The adapter base classes and SDK entry points import their helpers from one- and two-letter packages like gd, nc, rd and td. The names say nothing about what lives in them, which makes the code hard to navigate and review. Please move these to descriptive package names (utilities, shared logging and initialization, public ad types, internal ad model) with no change in behaviour.

This file holds the base adapter state machine (REQUESTED, then LOADED, then RENDERED, plus DESTROYED). Today it pulls ClickHandler, Preconditions and TimeoutAction from gd, NasLogger from nc, AdError, AdParam, GfpSdk and related types from rd, and Ad, AdEvent, EventReporter, SdkInitializer, StateLogs and others from td. The classes themselves stay as they are. I only move them to util, common, ads and model, so the file body compiles unchanged and only its imports change. The move is already partly underway: one content-provider style file imports common.NasLogger alongside nc.LogTagSource, so common is the natural home for what is in nc.

I leave od.ViewObserver and ViewObserverEvent where they are for now, and uc.EventHub and xc.Nas elsewhere, and keep this step to the four packages. Every adapter base, listener interface, GfpInitializer and GfpNativeAdView has to switch together, or the build breaks. I still need to check for wildcard imports, fully qualified names in method bodies, class names held in strings for reflection, and keep or shrink rules that refer to the old packages. The test is that the project builds and the existing adapter tests pass unchanged, and that no reference to gd, nc, rd or td is left.